The serializer's null checks on decoder, encoder and value go through an unclearly named helper, `nj.d0_2.N`, which says nothing about what it does. These checks should use the standard Kotlin parameter null-check, so their intent is plain and they match the rest of the codebase.

In `ApiErrorDetailSerializer`, `d` checks `decoder` and `e` checks `encoder` and `value`, each with a call to `d0_2.N` and the parameter name as a string. Judging by the call shape and how it is used, this is probably a not-null parameter check. The name hides that, so a reader has to look the helper up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does. Many other classes are moving the same way, from models to compose views to HTTP call wrappers, so doing this file by hand keeps it in line with them.

The swap is one for one. The parameter-name strings stay the same, so any failure message should name the same parameter. The `nj.d0_2` import is no longer needed here and gives way to the `Intrinsics` import. `qn.i1_2` is still used for the descriptor. I should check that nothing else in this file still refers to `d0_2`. A test should show that calling `d` or `e` with a null argument still fails, and that the failure names the right parameter.